The connection diagram dialog no longer compiles against the receive table. Its anonymous ReceiveTable.OnReceiveTableListener still overrides the old callback names, which the listener interface no longer declares. The dialog's wiring needs to match the table's current callbacks so that tapping a card and finishing an edit keep working.

The fragment sets up an anonymous ReceiveTable.OnReceiveTableListener with two callbacks. Tapping a card opens showBoxDialog(connectItemModel, 0). Finishing an edit takes the table's ConnectSettingModel into settingModel and forces the UI back to normal mode, as the editPathMode == true branch of toggleEditMode does. The listener interface now names these callbacks onItemClicked and onEditFinished. The old onItemClick and onConnectionChanged overrides therefore match nothing, and @Override fails the build. The table probably calls only the new names now.

The fix is a rename of both overrides. I keep the bodies and parameter types exactly as they are, because the behaviour should not change, only the names. I could write an adapter or drop @Override, but that would only hide the mismatch. I still need to check that ReceiveTable calls onEditFinished where it used to call onConnectionChanged, and that no other implementer uses the old names. A test should tap a card and check that showBoxDialog gets mode 0. After an edit, it should check that settingModel takes the table's model and that edit mode exits.